On a snapshot's detail screen, a failed action such as a comment the server refuses shows an error dialog whose button does nothing useful: the dialog's content lambda has no body for the index ArticleContent creates for it, so the button never renders and the error cannot be dismissed. The dialog should show its button, and tapping it should clear the error and close the dialog.

ContentLambda switches on caseIndex and only handles cases 0 and 3. Any other index falls out of the switch to a trailing return of N6.D_2.a, so it renders nothing. ArticleContent builds this lambda with index 6 for the action error dialog, which leaves the dialog with no button. I am adding a default branch instead of an explicit case 6, because the comment already says the other bodies live in ContentLambdaLeftOut, and 6 is the only remaining index the program creates here. The new branch follows the shape of the existing cases. If the changed bits mask with 3 to 2 and the composer can skip, it calls P(). Otherwise it reads the label from string resource 2131690145 and casts target to ExploreViewModel2. It remembers a click inside a W/q(false) group, keyed on composer.i(viewModel), so the callback is rebuilt only when the model changes or nothing has been stored yet. It then draws a ghost, small button through s_2.n. Since every switch path now returns unit, the trailing return becomes unreachable and has to go.

The click needs a small class implementing a7.a_2 that calls ExploreViewModel2.reset, which I give a kind value of 1. I should still check that reset actually clears the error state the dialog reads. A Robolectric test should post a snapshot as one user and open it as another. It should have the backend refuse the next comment, send one, assert that the error text appears, tap the dialog's button, and assert that the error is gone.